In the attribute picker, the title line (the "选择样本属性 · …" heading) and the sample item icon can end up hidden or dimmed behind the screen background. They should always be drawn over a single full-screen background, so the heading and icon stay readable.

Right now render in AttributePickerScreen calls renderBackground, draws the centered title and the sample item, and only then calls super.render. The base Screen.render probably draws its own background before the widgets. That means the background is painted twice, and the second pass lands on top of the title and icon. The page counter is already drawn after super.render, so it is unaffected. TagPickerScreen has the same ordering problem with its hint line, and it gets the same fix.

The fix is to drop the explicit renderBackground call, call super.render first, and draw the title and item afterwards. I don't want to keep renderBackground and suppress the one inside super, because that would fight the framework. Drawing the text after the widgets means it sits on top of them, which is fine here because the layout keeps them apart.

The test should render the screen and check two things. First, there is exactly one fill that covers the whole screen. Second, that fill comes before the title string. The same check applies to the tag picker's hint text.